The Robolectric tests for the payment lists (unpaid orders, unpaid invoices), trip history, station list and product onboarding only check adapter counts, or bind rows by hand. They never check that rows are actually laid out and visible on a realistic screen. A list that renders empty or is pushed off-screen would still pass. The tests should prove that riders really see the first rows, including an earlier paid item next to the unpaid one.

Today the unpaid orders test sets up a single declined trip and asserts on the visible text and the Pay button, without checking where the list lays out its rows. The sibling tests are weaker still. The invoices test only asserts itemCount, the products test creates and binds view holders itself, and the station list test forces measure and layout by hand. None of these catches a RecyclerView that is zero-height or sits below the fold. I'm switching these tests to the shared onScreen helper, which each of them now imports from the bysykkel package. For this test I'll give the rider an earlier paid trip first: loginToken, activateSubscription, rideTrip on station "3", then markPaid on lastOrderId. The list then holds two rows, and I assert that children 0 and 1 are both on screen.

The default Robolectric screen is probably too short for that, so the test gets @Config(qualifiers = "h800dp") rather than a manual layout() call. That keeps real layout in play. The existing text assertions stay. The paid trip must not change them: the summary still reads "1 unpaid order, NOK15.00 in total", which also pins that paid orders are left out of the unpaid total. The Pay button is still found as the last Button, which probably holds as long as paid rows add no buttons. That needs a check when I run the test.